On the warehouse retaining list screen, the barcode scanner does not recover after the activity is backgrounded and resumed: the camera stays held or the preview stays frozen. Separately, the list crashes or errors out when the server response has no "data" array, for example when nothing matches. Both should be handled gracefully.

Right now the resume path in this activity resets the search text and the requested and collected date pickers, but it never touches codeScanner. There is also no onPause override, so the camera is never released when the activity goes to the background. I want to add an onPause that calls codeScanner.releaseResources() before super.onPause(). In the resume path, I only call startPreview() when scannerLayout is VISIBLE, so the camera doesn't start while the scanner panel is hidden. A test should pause and resume with the scanner both shown and hidden, and check the preview state in each case.

The response parsing uses jobj.getJSONArray("data"). That throws whenever the key is missing or isn't an array, which can happen on a failed or empty response even though the code already reads success and message defensively with opt calls. I'll switch it to optJSONArray and guard against null before checking length. Then a success of 0, or a missing data key, just skips the list rebuild instead of throwing. A test should feed a response with no data key and confirm nothing crashes and visitStationModels is left alone.